The F-distribution probability uses a small-sample correction to its normal approximation, but the correction is triggered by the wrong degrees of freedom. When the roles of the degrees of freedom differ from n2, probabilities come out inaccurate. The correction should follow the degrees of freedom actually used.

The routine turns the F ratio into an approximately N(0,1) value w with a cube-root transform built from ca = 2/(9a) and cb = 2/(9b). It then multiplies w by 1 + 0.08·w⁴/b³ when the denominator degrees of freedom are small. That factor is expressed in b, but the check that enables it tests n2. The separate x < 1 path returns the complement, which suggests a and b are probably swapped relative to n1 and n2 on that path. I still need to confirm this where they are assigned. If so, the correction turns on or off for the wrong case and uses a cube it wasn't meant for.

The fix is to gate the correction on b ≤ 3, so the condition matches the quantity the factor uses. I am leaving the threshold and the ±6 cutoff as they are. A test should compare results for x < 1 against reference F tail values when n1 is small and n2 is large, and the reverse, so it catches the mismatch.